Two constants in the constants class have misleading names. `SHA1` holds the key for the saved-accounts file cipher, not a hash. `FILPATH` is a misspelled base-directory path. Give both accurate, correctly spelled names so readers aren't misled. Behaviour must stay exactly the same.

The constants class defines `SHA1` as the string used by `AuthCodeUtil.authcodeEncode` and `authcodeDecode` when `PreferenceUtil` saves and loads the accounts file. Its own comment says it is a cipher key, so the name wrongly suggests a SHA-1 digest. `FILPATH` is the base directory for `FileUtil.writeTextFile` and `readTextFile`, and the name is a typo. I rename them to `ACCOUNTS_KEY` and `FILE_PATH` and leave both values untouched. Keeping the key string matters because accounts saved before the rename must still decode.

I'm doing a plain rename rather than keeping deprecated aliases, since every use I know of is inside the project. Those uses are the four encode/decode calls in `PreferenceUtil` and the two path joins in `FileUtil`, including the comment that names the constant. I still need a project-wide search for any other reference before finishing. A test should encode with the new key and decode a blob written under the old value, and should check that `FileUtil` resolves to the same path as before.